When a teacher replies to a parent's request on the parents' request screen and the reply cannot reach the server, the failure should be reported as a network failure ("网络访问失败"). The app should not let the teacher think the reply was sent.

Replying already works end to end against the test server: the reply is sent and then shows under its request in tvHuiFu. What the reply path does when the request fails is the open question. It probably does not handle a missing response, so a failed send either passes silently or is treated like a success. I still need to check the reply handler in JZZTMainActivity so that a null response gives the same "网络访问失败" toast the other screens use, and not a success message.

For the test, I open JZZTMainActivity and let rows(list) load the requests while the server is reachable, so there is something to reply to. Only then do I point URLTool.URL_ROOT at an address nothing answers on, reply with "已记录", and wait for that toast. Because URL_ROOT is shared static state, I restore it to server.base + "jk/" in a finally block so a failing assertion cannot break later tests. The other screens' failure cases probably want the same pattern.